The banner ad controller has fallen out of step with the rest of the ad code. The types and members it depends on have been given clearer names elsewhere in the project. Under the old names, the object holding a banner's ad configuration looks like a load listener, and the wrapper around the mediated network banner looks like a database activity tracker. The controller should compile against the current names. Its behaviour must stay exactly the same: creating, pausing, resuming and destroying banners, and reporting whether a banner is visible.

Today `BannerAdController` holds a public `loadListener` typed as `BannerLoadListener`. When it builds a `BannerMediator`, it reads the ad configuration from that object's `config` field. It treats `bannerMediator.currentBanner` as an `ActivityTracker` imported from `app.database` and calls destroy, pause and resume on it. When banner creation is not allowed, it reports through `notifyLoaded(false)` if there is no mediator yet, and through `notifyLoaded(true)` if the mediator already has a current banner.

The surrounding code now uses different names for the same concepts. Call sites elsewhere cast to `AdConfigSnapshot` and read its `adId` field for the `AdConfig`. The offerwall options also expose `adId` and `customAnalytics`. This controller still refers to the old names, so it no longer matches. The fix here is to move the controller onto `AdConfigSnapshot`, its `adId` field and its `notifyVisibility` method, and to type the current banner as `AdapterWrapper` from `app.tasks`. The `app.database.ActivityTracker` import goes away.

I am keeping this to type and member references only. I could also rename the public field `loadListener`, the constructor parameter `bannerLoadListener` and the local `activityTracker` variables to match the new types. The field is public, though, and other code probably reads it, so renaming it would spread into files that otherwise need no change. The local names are harmless. I would rather make that cleanup a separate step than mix it into a change that is meant to leave behaviour untouched.

Before finishing I still need to confirm a few things in the rest of the project. First, that `BannerMediator.currentBanner` is really declared as `AdapterWrapper`. Second, that `AdapterWrapper` has the `destroy`, `pause` and resume-side methods the controller calls. Third, that `notifyVisibility(boolean)` means the same as the old `notifyLoaded(boolean)`, since the name suggests visibility rather than load completion. The control flow stays as it is:
- the `MediationCache` instance is still created lazily on first use;
- the placement is still released only when a banner was actually shown;
- a failing adapter on resume is still logged rather than rethrown;
- when creation is not allowed, `false` is reported with no mediator, `true` is reported when a current banner exists, and nothing is reported when a mediator exists without a banner.

A test should pin that last three-way notification branch using a stub `AdConfigSnapshot`. It should also check that destroying with a current banner calls destroy on the `AdapterWrapper`, and that the config passed to the new `BannerMediator` is the snapshot's `adId`. At minimum, the module has to compile with no leftover references to the old type names.